The Polarion synchronizer test builds a PolarionSynchronizer by hand. It pokes every injected index and every configuration value into private fields by reflection, using a name-based helper, then calls execute() directly. This is brittle. Renaming a field breaks the test only at run time. It also skips how the synchronizer is actually configured and run in a project, so wiring or parameter-mapping mistakes are never caught. The test should run the synchronizer the way the server does, configured through its trigger parameters for a project. It should then check the imported work items and history in that project's indexes.

Today importsWorkItems builds a SpecItemIndex, a SpecItemHistoryIndex and an ExternalCredentialsIndex, each over its own InMemoryStore. It also creates the latest-revision cache, custom-field, link-role and work-item-type indexes. It then assigns all of these, plus accountIdentifier, connectorId, a PolarionDocumentLocation, includedWorkItemTypes and includedWorkItemLinkRoles, to private fields through a reflective set helper that walks up the superclasses. It sets a scheduling commit of "main", 1 and calls execute(). The assertions then read the locally created indexes.

The real problem is that this test checks the synchronizer's body but not its contract. Field names are matched as strings, so any rename or change of injection fails only when the test runs. The test also duplicates the framework's job of choosing which indexes a step needs. It skips the translation from user-facing block parameters into those fields entirely. A broken parameter name such as "document-names", or a broken mapping of "Included work item types", would go unnoticed.

I'd rather drive it through IndexServerStart, as the new TFS change retriever test does. I register the credentials in the global ExternalCredentialsIndex from getIndexLayer(), then create a fresh InternalProjectId. I describe the step with a TriggerBuilder for PolarionSynchronizer.class and add block parameters connector-id, account-identifier, project-id, document-location, document-names and "Included work item link roles". I pass the work item types as a pair-list step parameter with PairList.from("requirement", "REQ"), then run it with getStepRunner().runTrigger(project, trigger.build("polarion")). I could keep the reflection and only add a parameter test next to it. That would leave two ways to configure the same thing, and the reflective one would still rot. Going fully through the runner also removes the need for the manual CommitDescriptor, since the runner probably supplies the scheduling commit itself. That is something I should confirm.

To read results I open the project's CommitResolvingStorageSystem and call openProjectIndex for SpecItemIndex and SpecItemHistoryIndex with a null commit argument. I assume null resolves to the latest state; that needs a look, because the wrong commit would make the assertions see an empty index. The existing assertions on WI-1 and WI-2 subjects, the link and history stay as they are.

Edge cases to watch. The parameter keys must match exactly what the synchronizer declares, including spaces and capitalisation. The link-roles value is a single string, "relates to", where the old test passed a list, so I'm relying on the runner to turn it into a one-element list. The document names value "Doc.*" is a pattern. The credentials must be stored globally before the trigger runs, or the step will fail to log in. The project id must be fresh so runs don't share state.

Cleanup follows from this. The Field import, the set helper and the imports of the four Polarion and cache index classes and InMemoryStore go away. CommitDescriptor also goes, since it is no longer used here. The validator test for bad credentials stays untouched. The test should pin down that a trigger configured only through its public parameters produces both work items, WI-1's link and their history in the project's indexes. That covers both the parameter wiring and the import.